The cleanup action decides whether it is shown, whether it is enabled, and what it runs from repository-wide state. What it acts on is the single selected working tree entry, such as a conflicted file. It should follow that entry's state and be hidden when the selection is not one entry.

Today `CleanupAction` reads `context.getRepoState()` in `isVisible`, `isEnabled` and `perform`. From that it asks `isUnsupported`, `isBusy` and `getDataSource`. These describe the repository rather than the entry the user picked. So the action's visibility and the data source it runs against may not match the selected file. I will add a small state type for the selected entry. It is built from `context.getState().getFilters()`, and it counts as busy when `isRunning()` or `isUnavailable()`. `ActionContext` exposes it through a default method, so no implementor has to change. The action then reads that type instead. I am not reshaping `RepoState` because other callers probably rely on its repository-level meaning.

When there is no single entry, the new state reports unsupported, a null index status and a null data source. The action is then hidden, and `perform` already returns quietly on a null data source. Other actions that inspect one entry probably want the same switch, and they still need a look. Tests should cover three things. The action is hidden without a single entry. It is disabled while a task runs or the repository is unavailable. `perform` does nothing when there is no data source.